A few names in the default ad proxy are misspelled or too vague to tell what they hold: the banner's listener field is spelled "mListner", the custom ad loader's map argument is "parasMap", and there are a generic "tempArray", a generic "jsonStr", and a private "init()" that only sets up the AMS app id. Readers have to stop and work out what each one means, and the misspellings make searching harder. I want these names fixed so they say what they hold, with no change in behaviour, since this class sits on the ad request and click paths.

This is a naming cleanup inside one class, and behaviour must not change. The class builds an anonymous ICustomAdDataGenerator whose loadAD takes a map called parasMap. From that map it reads "posid" and looks up the app id and ad type. It then copies the map into a HashMap for proxy.getGdtAd. Elsewhere, a location string like "12.5*40.25" is split on an escaped asterisk into tempArray, and the first two parts go into device info keys 309 and 310. The click path parses a JSON payload into jsonStr. That string is really the ads_info value, and it goes to doClick along with posId. The constructor ends by calling a private init() that fetches the AMS app id from MiniAppProxy. BannerAdView keeps its IBannerAdListener in a field spelled mListner.

None of this is a bug. Each name is either a typo or too generic to read. "paras" is probably meant as "params". "tempArray" hides the fact that it holds location parts. "jsonStr" suggests the whole payload when it actually holds only ads_info. "init" reads as general setup, but its only job is the AMS app id. So I'll rename them to paramsMap, locationParts, adsInfo, initAmsAppId and mListener.

Each rename is local, which keeps the risk low. The loadAD parameter is an implementation of an interface method. Java matches overrides by signature, not parameter name, so the SDK interface stays untouched. tempArray and jsonStr are locals. init is private, and its only caller is the constructor line I'm editing. mListner is a field on a private inner class, assigned in the BannerAdView constructor and read in each listener callback. I still need to search the whole project for any other use of mListner or init(). The inner class is private, so an outside reference is unlikely, but reflection would break silently.

I'm deliberately not rewriting the logic, even though some of it invites it. The two payload shapes in the click handler, and the fallback that still fires doClick with an empty ads_info, are behaviour that callers may rely on. The containsKey-then-get for adType, the "\\*" regex and the length check of two or more all stay exactly as they are. Mixing refactors into a rename would make the change harder to review.

The edge cases are about keeping existing semantics. A null or empty paramsMap still skips the request branch. A location with fewer than two parts still leaves keys 309 and 310 unset, and extra parts are still ignored. When only pos_id is present, optString still gives an empty adsInfo, and the innerData branch still assigns adsInfo only when ads_info exists. Every callback still checks mListener for null before forwarding. I need to replace every use of each renamed name, especially the many mListner references across the eight callbacks. Leaving one behind means a compile error, not a silent fault, so the compiler is a good safety net here.

There are no new tests to write for a rename. What existing or simple tests should confirm is unchanged output. loadAD should pass the same params map to getGdtAd. A location like "12.5*40.25" should still set 309 to "12.5" and 310 to "40.25". Both JSON payload shapes should still produce the same ads_info and pos_id for doClick. A banner created with a listener should still forward onNoAD, onADReceive and the other events to it.